The home screen tests have two gaps. Nothing checks that tapping the offers slider on the home screen switches the bottom navigation to the offers tab. The test for the destination extra and tab reselect only asserts that some screen exists, which would pass even if navigation landed in the wrong place. I want both behaviours pinned down, so that regressions in slider routing and in reselect-pops-back are caught.

The test that launches MainActivity with DEST set to category_dest opens "Pain relief", reselects the category tab, and waits for that text to disappear. It then only asserts that main.screen() is not null. That proves almost nothing about where the back stack ended up. I'll replace it with a check that the NavHostFragment inside fragment_host reports category_dest as its navController's current destination. That states exactly what "reselect pops back" means. Once that is done, assertFalse has no remaining use in the file, so its import goes.

For the slider, I'll narrow the test server's sliders map to key 1, which I take to be the OFFERS slider, so the pager holds a single child and the click target is unambiguous. The map is shared server state, so I copy it into a LinkedHashMap first and restore it with putAll in a finally block. That keeps other tests from seeing a trimmed list if this one fails partway. After launchMain, I reach the SliderView's sliderPager and wait until childCount is 1, since the adapter probably fills in asynchronously. Then I click slider_image on that child and wait for bottom_navigation's selectedItemId to become offer_dest. Waiting on selectedItemId, rather than asserting right away, allows for navigation that happens after the click returns.